The app cannot look up stock names from the server by their "code.market" key. Screens that list only codes, or that need a name for a code the user has not opened, need this. They should get the whole code-to-name map in one request instead of guessing names or fetching quote details one stock at a time.

StockApi already lists the aimapp stock routes as string constants. Next to them sit Retrofit methods returning Single or Flowable wrappers around BaseResult. One of them, fetchHkClassify, already returns a BaseResult of HashMap<String, String>. No method yet returns a name for each stock. The server exposes one at /aimapp/stock/stockNames, which returns a flat map keyed by "code.market". So I add a path constant beside STOCK_BROKERSEATS and a GET method, getStockNames. It returns Single<BaseResult<HashMap<String, String>>> in the same style as fetchHkClassify. The lookup is a single response, not a stream, so Single fits better than Flowable.

I document the key format on the method. Callers must build the key as code plus "." plus market, and a wrong separator or market casing would silently miss. Callers also have to handle a missing key, a null data field, and an empty map. A test should check the request path and that a response body deserializes into the map with the composite keys intact.